The background sync and setup tasks decide success by comparing HTTP status codes against bare numbers: 200 for OK, 206 for partial content, and in one place 400 for bad request. Scattered literals are hard to read, easy to mistype, and make it unclear which status a branch is meant to accept. I want every one of these checks to name the standard HTTP status it means, so readers see "OK" or "partial content" rather than a raw number. Behaviour must stay exactly the same: the same statuses take the same branches.

Today the update task, and its sibling async tasks, compare operation results against integer literals. The contract fetches and the version fetch take their success branch only on 200. The two paged customer-by-criteria loops accept 200 or 206. The grid hierarchy handling parses a string responseCode with Integer.parseInt and checks it against 200. Nothing here is broken. The issue is readability and consistency: a reader has to know that 206 is partial content, and a typo such as 220 would compile without complaint.

The JDK already defines these values as constants on java.net.HttpURLConnection: HTTP_OK, HTTP_PARTIAL and HTTP_BAD_REQUEST. I will use those instead of writing a project-level constants class. They are standard, and every Android developer recognises them. I am not restructuring the checks into a shared "isSuccess" helper. Different call sites accept different sets of statuses: some 200 only, some 200 or 206, and governTenant 200 or 400. Folding those together would hide real differences and risk changing which branch runs. A purely mechanical swap keeps each condition exactly as it is.

There are a few edge cases where the value's type matters. Several call sites use getStatus().equals(200) on what is probably an Integer. Passing HttpURLConnection.HTTP_OK autoboxes the same way the literal did, so equals still compares against an Integer 200. It does not accidentally compare against a different type. The == comparisons against int, and the parseInt path, behave identically, because the constants are compile-time ints with the same values. The null checks on getStatus() that precede some equals calls stay where they are. I am not touching the other conditions combined with these checks, such as the getResult() null and size tests.

Every file I edit needs java.net.HttpURLConnection imported. Several of the sibling tasks get a new import line. For this update task, and for the initial setup and set-up-data tasks, I still need to check whether the import is already present and add it if not, or the build fails. I should also search the rest of the project for remaining literal 200/206/400 comparisons. Otherwise the codebase ends up with both styles, and I want the change to be complete across the async tasks. Comments that mention "200" in prose can stay, since they describe the status in human terms.

Because this is meant to be behaviour-preserving, a test should pin down that a status of 200 still takes the success path, and that 206 is still accepted in the customer-paging loops. It should also check that some other code such as 204 or 500 is still rejected, and that 400 still counts as governed for governTenant. A compile check across all touched files, especially that each one resolves HttpURLConnection, is the most likely failure and should be confirmed first.